When a page in the Discover feed asks for a picture through a file field, the picked picture never reaches the page while the feed is on screen. The gallery flow should deliver the chosen picture back to the visible feed page.

Right now the feed fragment's onStart adds the scroll listener and then calls pauseChromeClient on the web view. onStop removes the listener and calls resumeChromeClient. That is backwards. The chrome client is paused for the whole time the feed is visible and only comes back once the fragment has stopped. So a file chooser request, the consent dialog, or the picked result arriving while the feed shows is probably dropped or ignored. The fix is to swap the two calls: resume in onStart and pause in onStop. That matches how the scroll listener is already paired across the same callbacks. I don't want to drop the pause/resume calls altogether, because the client should still be held off while the fragment is stopped.

A test should start the app, open Discover's feed, and call onShowFileChooser on the feed web view's chrome client with an image accept type. It should then go through the consent dialog and the gallery. Finally it should assert that the callback receives the picked Uri while the feed is still on screen. I still need to look at the pause and resume implementations on the web view to confirm that pausing actually suppresses the chooser or its result.